The start runner can only begin at whatever activity the manifest marks MAIN/LAUNCHER, and it runs with a fixed configuration. That means the older version's screens cannot be driven from their own splash screen inside their own application. When a screen started for a result finishes, the screen that started it never gets the result, so flows such as adding a log entry stall. If following activities throws once, the whole run stops. The runner should be able to start at a chosen screen, pass results back the way Android does, and keep going after such errors.

Right now run() takes its first activity from queryIntentActivities on a MAIN/LAUNCHER intent for pkg, and gives up when none is found. The class is final, so a subclass cannot supply a different @Config (application, shadows, instrumented packages) or a different first screen. I plan to make StartRunner open and add a protected open firstActivity that defaults to null. When it is set, I look it up with getActivityInfo on a ComponentName in pkg. Otherwise the launcher query runs as before. A subclass with its own @Config that overrides that one property is much lighter than adding parameters or reading system properties inside the runner.

In followActivities, a finished activity is simply removed from the stack and closed. Its result code and intent are dropped. Screens like LogAddEditActivity, which calls setResult(509) and finishes, and its OthersActivity child (request 1201), depend on onActivityResult firing in the caller. Before removing a finished activity, I will hand its result to the entry just below it in the stack through shadowOf(caller).receiveResult with its intent, resultCode and resultIntent. If the caller never asked for a result, the shadow probably fails to match, so I wrap the call in runCatching. The case where the finished activity is at index 0 is covered because getOrNull returns null there.

The whole followActivities call also goes inside guarded("following activities"), so an exception from a callback logs the problem instead of ending the loop. A test should check three things. The legacy runner starts on SplashActivity. A result set by a child reaches its caller's onActivityResult. The loop keeps running after a throwing onActivityResult.